The pay button view does not build against the module's real resources and APIs. It refers to resource holder objects instead of the module's generated R class. It reads the colour-scheme XML attribute under a name the resources should not use. Its calls to the renderer and the size helper also do not match their current signatures. I want the view to compile, to resolve its colours, dimensions, drawables, text styles and styleable attributes from the module's own resources, and to keep its current behaviour. The colour scheme should still be settable from layout XML.

Right now the button takes every resource reference from a set of objects in the `checkout` package: `Colors`, `Dimens`, `IconRes`, `Styleables` and `TextStyles`. It uses them for the minimum width, the ripple colour, the three background and subtitle-background drawables, the text appearances, the text colours, and the styleable used to read `colorScheme` and `cornerRadius`. The module's generated `R` class from `com.it.swip` should be the source of these. The intermediary objects keep the view from lining up with the resources the module actually ships. The renderer next to it is being moved over to `com.it.swip.R` and `binding.PayButtonBinding` as well, so the view should follow the same convention rather than keep its own indirection.

The simplest fix is to reference `R.dimen`, `R.color`, `R.drawable`, `R.style` and `R.styleable` directly and drop the five wrapper imports. I could instead keep the wrappers and repoint their fields at `R`. That only adds a layer the rest of the module no longer uses. It also hides the `@ColorRes` and `@DrawableRes` typing behind plain fields, where the annotated getters like `textColorRes` and `backgroundRes` are meant to catch mistakes. The mappings from `ColorScheme` to resources stay exactly as they are: LIGHT, DARK and BY_THEME each keep their own drawable and colour.

The colour-scheme attribute gets the name `payColorScheme` in the styleable. A bare `colorScheme` attribute name is likely to collide with the same name in another library or in the host app's theme. Prefixing it makes the XML attribute unambiguous. The ordinal contract in `readColorScheme` does not change. Zero is BY_THEME and is the default, one is LIGHT, two is DARK, and anything out of range still throws `IllegalStateException`. The attribute declaration in the values resources needs to be updated to match, and that still needs a look. Any layouts or samples that set `colorScheme` on this view must be renamed too. Otherwise resource linking will probably reject them, or they would quietly fall back to BY_THEME. `cornerRadius` keeps its name and its default from `R.dimen.cornerRadius`.

Two calls also have to match their targets. The renderer's `render` takes its button state as a parameter named `state`, which defaults to `this.state`. The named argument `buttonState` in the card/avatar branch therefore has to become `state`. In `onSizeChanged` the width passed in is in pixels, and the size helper is probably exposed as `fromWidthPx` to make that unit explicit. The call there changes accordingly. It is worth confirming that its thresholds are in pixels and not dp, since `minWidth` is already a pixel value from `getDimension`.

The renderer side uses `YandexPayButton.ColorScheme` in its signatures. It also sets the logo constraints through `startToStart` and `endToEnd`, and the card-number bias through `horizontalBias`, in place of names whose meaning was unclear. That has to agree with the nested `ColorScheme` enum here, which I leave unchanged. `locale.LanguageCode` and `toLanguageCode` also need to line up between the two files.

Tests should pin down a few things. Inflating the view with `payColorScheme` set to 1 and 2 gives LIGHT and DARK, and omitting it gives BY_THEME. An out-of-range value throws. A custom `cornerRadius` overrides the default. A width change drives the size through `fromWidthPx` before the pre-draw render. The OnlyCard state, a card with no avatar, reaches the renderer through the `state` argument. A quick check that the text colour and backgrounds resolve for each scheme would catch a wrong `R` reference at runtime.